The order-detail floors call the shared bind helper through a mix of names, such as setImage, bindText, getView, applyTextStyle and bindFloorPoint. This makes the floor code harder to read and keep consistent. The floors should move to one consistent naming for the helper's image, text, style, view-lookup and point-binding calls, with rendering behaviour left as it is.

In the cancel-progress floor, the icon is set through mBindHelper.setImage and the result is chained into setText for the cancel-progress text. That text comes from NetworkUtils.getCancelProgressText. The other floors are being aligned at the same time: setImage becomes setImageIcon, bindText becomes setText, getView becomes findView, applyTextStyle becomes setTextStyle, and bindFloorPoint becomes setPointText. My only edit in this floor is the icon call. It has to keep returning the helper so that the chained setText still compiles. It should also load template.data.icon into cancel_progress_icon exactly as before.

I should check that setImageIcon in the helper really returns the helper type and accepts the same arguments. Every remaining caller of the old names, including files I haven't opened yet, probably needs updating too, or the build breaks. A test should confirm that the icon and text still render and that the expo MTA call above is unaffected.